The Robolectric tests that open the Misskey publish screen for a reply are flaky. Sometimes the screen's composition stops for good partway through, so later checks such as "Reply to post" showing, or the reply note appearing, fail or time out. This hits the reply test and the publish preview test, and it depends on timing. The screen needs to open reliably in these tests, with the reply's mention already in the body before anything reads or focuses the body field. The reply test should also check what the user sees, the replied-to note on screen, and not only the model's internal state.

Both reply tests build the publish activity with Robolectric.buildActivity(...).setup() straight from the intent that tapping "Reply" starts. Once the account has loaded, MisskeyPublishViewModel adds the reply's mention to the body in the background. Sometimes that happens after the screen has shown but before the body field's delayed focus request, which runs 100 ms later. Robolectric draws no window, so the Compose text field only lays out new text when the test reads the screen. The focus request then uses an offset that is out of range for the old, empty layout. Compose's text field throws, and the composition never recovers.

My fix is a shared helper in the timeline test utilities, next to idleUntil. It creates the activity only, gets the view model through ViewModelProvider, and waits until uiState.value.textFieldValue.text is no longer empty. Only then does it run start, postCreate, resume and visible. The body then holds the mention before any composition reads it, so the focus request sees consistent text and layout. I poll with Thread.sleep and a 90-second deadline instead of idleUntil, because the mention arrives off the main thread after loading. The helper doesn't need the looper to draw anything while it waits. If the deadline runs out, the helper still shows the screen, so the later assertions fail with their own message rather than the helper hanging.

The tests that already call setup() need updating. MkyReplyTest and MkyPublishPreviewTest should call the helper, and their now-unused imports of Robolectric, and in MkyReplyTest ViewModelProvider and MisskeyPublishViewModel, should go. The preview test still reads localOnly from the model, so it keeps its own model lookup.

In the reply test I'll swap the check on model.uiState.value.replyToPost?.id for one on what the screen shows: "Reply to post" and two appearances of "A note to reply to", which probably means the timeline entry plus the reply section. That ties the test to what is visible, and a composition that stopped would now show up as a failure.